The sequence helpers are written against in-house types: ElementSequence, CollectionUtils, and marker and function interfaces. Kotlin sequences, Function1 lambdas and the standard read-only list optimisation therefore can't be used with them. SequencesKt.toList should take any kotlin.sequences.Sequence and return Kotlin's usual optimised read-only list.

Today toList accepts an ElementSequence, copies it with a for-each loop into an ArrayList, and hands the result to CollectionUtils.optimizeList. Because of that signature, nothing that implements kotlin.sequences.Sequence can be passed in. I want toList to take Sequence and call CollectionsKt.optimizeReadOnlyList. A kotlin Sequence is not a java.lang.Iterable, so the enhanced for loop won't compile on it. I'll iterate explicitly with sequence.iterator(), hasNext and next, which keeps the copy in iteration order.

This only fits if the neighbouring classes move to Kotlin's types too. IteratorSequence, TransformSequence and SequenceIterable switch to Sequence, Function1 and KMappedMarker, and the old imports go away. Other callers of ElementSequence or CollectionUtils probably still need checking. A test should build a TransformSequence over an IteratorSequence of 1, 2, 3 with an x*2 function and check that toList returns 2, 4, 6.